The code that builds the trigger and condition rows for a homeegram gives every row type as a bare negative number, such as -103 for a switch trigger or -136 for a presence condition. The same numbers are repeated in the list adapter, the add-homeegram fragment and the condition fragment. Nobody can tell what a number means without searching elsewhere, and a typo only surfaces as a row that renders or deletes wrongly. Every row type should be named in one shared place, with the numeric values unchanged, so the code reads clearly and stays consistent across the app.

In the helper that turns a homeegram into a list of TriggerConditonActionVirtualElement objects, each trigger and condition kind is tagged with a literal through setTriggerConditionActionMainType. Triggers use -103 for switch, -102 for time, -101 for a node attribute, -115 for homee mode, -120 for weather, -104 for webhook, -112 for homeegram, -130 for plan, -133 for group, -118 for celestial and -135 for presence. Conditions use -106, -105, -116, -121, -113, -131, -134, -119 and -136 for the matching kinds. The adapter and fragments then use these same literals to choose layouts, add rows and remove conditions.

The problem is not wrong behaviour. The meaning of each type lives only in people's heads and in scattered comments. With the numbers copied across several files, a mistyped literal compiles and fails silently, for example by picking the wrong view holder or skipping a removal. Giving each type a name on the element class fixes that at the source. I will use names like HOMEEGRAM_TRIGGER_SWITCH_TYPE and HOMEEGRAM_CONDITION_PRESENCE_TYPE, plus line-type names for headers and footers.

I considered an enum. The values are stored and compared as ints everywhere, though, and the adapter uses them as RecyclerView view types. An enum would ripple through every getter, setter and comparison. Static final int constants on TriggerConditonActionVirtualElement keep the stored type as it is. Because they are compile-time constants, they also stay legal as switch case labels, which the adapter and the condition fragment need. A separate constants class would also work, but the element class is where the type is stored, so readers will look there first.

Each constant must carry exactly the value of the literal it replaces. If one drifts, for instance homee-mode trigger no longer equal to -115, saved behaviour and every switch that still matches on the old value would quietly disagree. I also want to leave the surrounding logic alone in this pass. The weather attribute checks in the trigger branch and the condition branch list somewhat different attribute types. When an attribute without a node is neither homee mode nor one of the listed weather types, no main type is set at all. Both points may deserve a look later, but changing them here would mix a behaviour change into a readability change.

Other code has to move with this. The adapter's view-type cases for headers and footers (-200 range, -300 range, -500 range) need names too. So do the add-homeegram fragment's append logic and the condition fragment's removal switch. Further places in the project probably still compare against raw literals and need a search. Any literal I miss keeps working, since the values do not change, but it should still be converted to keep things consistent.

A test should build a homeegram with one of each trigger and condition kind, including a homee-mode attribute and a weather attribute without a node. It should then check that the resulting elements carry the expected main types in the expected order, comparing against the plain numbers rather than the new constants. That pins the numeric values so a later rename cannot change them by accident. A second check should confirm that the adapter still returns a header or footer holder for each named line type.